When a web macro parameter of type 2 (password) is edited in the parameter dialog, the default value typed into the field is never saved: the old default silently stays. Password parameters should keep the entered default the same way text parameters do. The dialog should also not fail when its type lists are read before they are filled.

When the dialog stores the default value, it branches on param.getType(). Type 3 stores the selected list rows, then come the drop-down, checkbox and radio branches, and type 0 stores fldDefValue.getText(). Type 2 matches none of them, and the comment even says it "keeps its old default". So whatever the user types as a password default is thrown away. Password uses a text field just like type 0, so the fix is to make the type 0 branch also cover type 2 rather than add a separate branch. I also guard on fldDefValue being non-null, since the field probably only exists for those types and may not have been created. The comment needs to say that text and password store the field text.

Separately, items and itemValues start as null. Any code that reads their length or loops over them before they are filled would throw, so I initialise both to empty arrays. A test should edit a type 2 parameter, enter a default, and check that getDefaultValue returns the typed text. It should also check that type 0 still behaves the same.